ReleaseTokenLambda does not fit the coroutine contract it claims to implement. It implements a raw Function2, and its factory is named g with the continuation first instead of overriding create(value, continuation). It should compile cleanly against SuspendLambda and Function2, and match the other coroutine lambdas.

Right now ReleaseTokenLambda declares g(Continuation, Object) with @Override, and invoke calls g with the continuation first and the CoroutineScope second. SuspendLambda's real factory is create(Object, Continuation), so the override target probably doesn't exist as written. The raw Function2 also leaves invoke's types loose. I'll rename the factory to create, swap the parameters to value then continuation, and make the interface Function2<Object, Object, Object>. That matches what ViewStateCollector, ConditionalDisposeLambda and ReleaseSuspendLambda use. Keeping g as a private helper would leave the override broken, so renaming is the cleaner fix.

Inside invoke, the call has to pass the arguments in the new order: (CoroutineScope) obj first and (Continuation) obj2 second. Its behaviour stays the same otherwise. It builds a fresh instance bound to the same client, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend already carries that name here. A test should check that invoke with a scope and a continuation runs the body exactly once and returns Unit.INSTANCE.